The repository's dependency handling stops short of a topic kept outside the guides folder, the shared warnings topic under /content/dam/shared. Recursive "show dependents" on the user-guide map should list it exactly once. Download, checkout and delete should also reach it, and missing dependents should be reported.

For the user-guide map, the recursive CRXNodeShowDependents check in ShowTest expects intro, install and glossary once each and three `<node ` entries in total. The direct (non-recursive) listing expects two. The seeded content now has a nested dependent at DownloadTest.WARNINGS that sits in a different folder. So the recursive listing should add exactly one entry for it, bringing the total to four. The direct listing keeps its count of two, because the shared topic is probably not a first-level dependent of the map.

I assert the warnings serverpath count as well as raising the total. A bare bump to four would also pass with an unrelated node in place of the warnings entry. Pinning each expected path to one occurrence, plus the total, rules out both dropped and duplicated nodes, which matters because the seen-path set is what keeps cycles from repeating entries.

Alongside this, the connector needs fixes so other operations reach the same tree. Cancel-checkout should recurse with the child node's own path. Download-dependents should keep non-existing children in play so they land in the missing-file list. Delete should set its lock-status error only after exitExecutor has waited for the dependent tasks. The checkout, download and delete tests cover these paths.